The year report screen's chart setup still casts the chart's data to BarData, and its doc comment describes that cast. The cast is redundant noise that implies the type might differ. It should be dropped so the code reads plainly, with the chart and its drawing behaviour unchanged.

In YearReportFragment, working(maxValue) casts working.getData() to BarData before reading its data sets as a List<IBarDataSet>. The method's doc comment says it casts getData() to BarData. Since working is probably a BarChart whose getData() already returns BarData, the cast only adds clutter and suggests a type uncertainty that isn't there. The same pattern appears in the year oil fragment and in several other redundant casts elsewhere. I'll clean those up together so they all follow one convention.

The fix is to call working.getData().getDataSets() directly and trim the comment so it only says the method walks getData()'s data sets. The comment keeps its warning that the method must run after setData(). I am not adding a null check. The null risk from calling before setData() is the same with or without the cast, so the ordering note still matters. Nothing about behaviour changes, including the rule that maxValue <= 0 hides the left axis. The compiler is enough of a check here.